Back out the recent work on listener failure handling and on folder creation through CreateObject, returning to the earlier behaviour. Kick events should go straight to each registered listener again. A CreateObject for a folder should no longer take the new folder's idnr from the creation reply after a successful rename. The tests that depend on either behaviour need to go or be rewritten.

Right now sendKickEvent wraps every kickPerformed call in a try/catch. A failing listener is reported through backgroundException as an IOException and then removed from kickEventListeners, the same way sendNotification treats notification listeners. I am taking that wrapper out so kick listeners are called directly again. Folder creation currently creates the folder, renames it, and on a successful rename calls co.handleResponse with fold.getReply(), so the CreateObject picks up the idnr. I am dropping that else branch and trimming the comment to match. The rename-failure path stays as it is: it deletes the folder and copies the rename's message box onto co. Without that call, CreateFolder no longer has to keep its reply document, so its reply field and getReply go, and handleContent only reads the quitt idnr.

The tests have to follow. In ObjectJobsTest, nothing should rely on folderRequest.getId() or job.getId() any more. The folder is found by searching OBJ.FOLDER under /DEMO, and its title is checked there. The job check becomes a null message box, and the folder ID of the found job is compared with the searched folder's ID. The create helper returns nothing, and ResetLastRuntimes gets its idnr from a search for FLAG.JOB. The failingListenersAreRemoved test in SessionJobsTest depends on the kick listener isolation, so it goes along with its AtomicInteger import. The round-trip test over the added generated message labels is also dropped.